The flashcard screen has three robustness problems. First, a new media player is created every time the activity is recreated, even when the fragment already holds one. Second, when a user favorites a word and then unfavorites it again (or the reverse), the emptied per-topic set still triggers a background add or delete task, which receives a null word list. Third, tapping the favorite button reads the topic ID from wherever the adapter's cursor happens to point, so the word can be filed under the wrong topic. Favorites should always land under the selected card's topic, and no-op changes should cause no work.

In onActivityCreated the fragment assigns a fresh MediaPlayer to mMediaPlayer unconditionally, then sets itself as the prepared listener. If the field already holds a player, that old one is replaced without being released. I'll create one only when the field is null, and keep setting the listener each time so the current fragment instance stays attached. For favorite toggling, the code keeps mDelWordList and a matching add map, each keyed by topicId and holding a HashSet of word IDs. On teardown it joins each set into a comma-separated string that starts as null. A set emptied by toggling back never gets the string assigned, yet DeleteUserVocTask and AddUserVocTask still run with null.

The least invasive fix is to skip the task when the joined string is still null. The alternative is removing the topic key from the map whenever its set empties. That means touching every toggle path, and an emptied set could still slip through somewhere else. Guarding at the point of use covers all of them, and I'll update the existing comment to say no task runs.

In the voc_favorite click branch, TopicId is read from mAdapter.getCursor() at whatever row it last sat on. Adapter binding moves that cursor around, so it likely isn't the selected card. I'll move it to mGallery.getSelectedItemPosition() before reading, and return early if the cursor is null or the move fails, for example when the position is invalid. Returning silently means the toggle just does nothing, which beats recording the wrong topic.

Tests should pin three things. Favoriting then unfavoriting the same word starts no task for that topic. Favoriting after scrolling the gallery records the topic of the selected card. Recreating the activity keeps the existing player rather than building a second one.